The media screens no longer match the library item model or the player. They still read the item's old field names for the media type, the content address and the fallback subtitle, and they format durations with their own library helper. The result is that durations and resume times in the library can look different from the times the player shows. The screens should read the item's current fields and format every duration and resume time the same way the player does. The thumbnails, the video/audio distinction and the artist-first subtitle rule must all behave as they do now.

The screens in this class read three things from a LibraryItem. The `type` field decides whether an item is a video and also keys the cached LocalThumb, together with `id`. The `uri` field goes to ChipBarKt.DynamicThemeSurface and to the grid cells. The `subtitle` field is the fallback when `artist` is null. Durations are formatted with MediaLibraryKt.formatDuration in three places: the row's duration text, the video duration overlay, and the "resume at" line, which formats `resume.positionMs`. The model now names these fields `kind`, `location` and `packageName`. The player already has a time formatter, player.PlaybackUtils.INSTANCE.formatTime, so the screens should use that one instead of keeping a second formatter.

The simplest fix is a straight rename at every read site: the card, the grid cell, the hero or background surface near line 1311, and the list row. I am not adding a compatibility layer on the model, such as getters that keep the old names. That would leave two names for one thing, and the thumbnail cache checks would stay tied to a name the model no longer uses. The cache logic stays the same. Each place still calls `composer.f` on the id and on the media type and rebuilds only when nothing is stored yet or either changes. `isVideo` is still `type == MediaType.VIDEO`, and the local variable is still called `type`, so the surrounding comments remain accurate.

For the subtitle, the rule stays the same: use the artist if there is one, otherwise use the fallback field, which is now `packageName`. That field probably holds the source app for non-music items. It is worth checking that showing it as the second line is intended. When both `artist` and `packageName` are null, the subtitle is still null, as it was before.

For durations, I am switching all three call sites to the player's formatter. If I switched only some of them, a card and its resume banner could show the same length in two styles. The conditions around the calls do not change. The list row only formats when `durationMs` is greater than 0 and otherwise leaves the text null. The overlay is also drawn only when `duration > 0L`. The resume line formats whatever `positionMs` holds, so a position of 0 now goes through formatTime. I should check what formatTime returns for 0 and for durations of an hour or more, because its output may differ from formatDuration's. The formatted text is also placed inside the spoken description, so any change in format also changes what accessibility services read aloud.

Separately, the `SimpleComposableWrapper` restart lambdas now receive `modifier` cast to androidx.compose.ui.Modifier. The enclosing function's parameter is probably typed more loosely than the wrapper's constructor. MediaComponents gets the same cast at its own restart scope. This casts the same object without changing it, so recomposition passes along exactly the modifier it received before. Any other callers of the old field names or of formatDuration elsewhere in the project still need a look. It is also unclear whether formatDuration should stay at all once nothing uses it.

A test should check that a video item gets the video thumbnail and `isVideo` true, and that changing only the title does not rebuild the LocalThumb. It should check that the subtitle is the artist when present and `packageName` when not, and that an item with `durationMs` of 0 or less shows no duration text or overlay. It should also check that the row, the overlay and the resume line produce the same strings as formatTime does for the player.